The shared base activity for the OTT screens is built on an unclear single-letter activity type. It reaches its action bar through a cast and by flipping a bare field q before calling i(false). Nobody can tell from reading it what pausing does to the bar, and it breaks whenever those internals shift. Its service intents are also built with anonymous Bundle subclasses.

I want the base activity, and the screens that extend it, to use the standard AppCompat activity and action bar API. The visible behaviour should stay the same: the bar shows when paused and hides when not, and the service gets the same extras.

Today OttBaseActivity extends b.b.c.f and fetches its action bar with u(). In setPaused it casts the result to r and checks a boolean q. It changes q and calls i(false) only when q differs from the requested state. Per the existing comment, paused=true sets q to false. The names are unclear, so the only readable intent is the comment: pausing makes the bar visible, and resuming hides it. I want to express that directly through getSupportActionBar() with show() and hide(), and have the class extend AppCompatActivity.

I am dropping the manual "only if different" guard. ActionBar's show() and hide() should already do nothing when the bar is in the requested state, so repeated calls stay harmless. I still need to confirm that against the AppCompat version in use. The null check on the action bar stays, so activities without a bar keep doing nothing. I could cache getSupportActionBar() in a local before the check, but calling it twice is cheap and mirrors the current structure.

The intent building in the guest and normal-prefer connect methods, onPause and onResume currently creates an anonymous Bundle subclass with an instance initializer each time. That is an extra class per call site, and it also captures the activity. Calling putExtra on the intent with each key produces the same extras more plainly. I have to keep every key and type exactly the same. The keys and types are receiver as a parcelable ServiceResultReceiver, action as a string (ACTION_GUEST or ACTION_NORMAL_PREFER), ad_hoc true, scan false, and time_out 10 as an int. For onPause it is pause true. For onResume it is pause false and ad_hoc true. The service probably reads these with typed getters, so an int must not quietly become a long.

clearSession calls c.b.b.c.a_2.k(2) only for the "F" token. I am pointing that at ViewUtils.getInstance(2), which LoginActivity also uses for the "F" login type after its own rename from getInfo. The "G" and "IG" branches stay empty. The static initializer exists only to force a library class to load. Its field reference moves to c.b.c.a.a.a_2.a. That name is unclear, so I need to check that it still names the class that actually needs early initialization.

This cannot land alone. Every subclass and sibling screen that uses u() or the old base types has to move too. LoginActivity, CategoryActivity and WebViewActivity switch to ActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. CategoryActivity also takes ActionBarDrawerToggle. IGLoginActivity extends AppCompatActivity directly. Any remaining callers of the old HttpHelper request method and OTTApplication.appContext still need a look, since those names are changing alongside.

Tests should pin down several behaviours. setPaused(true) leaves the action bar showing and setPaused(false) leaves it hidden. Calling either twice does not flip it back. With no action bar, nothing throws. For the service intents, I would capture what startService receives and assert each extra's key, type and value listed above. For clearSession, only "F" should trigger ViewUtils.getInstance(2), while "G", "IG" and any other token do nothing.